The Javadoc comments on the account tests open with labels like "J12:", "J13:" and "J14:". These refer to an outside numbering scheme that readers of the test code cannot look up. The comments should just describe what each test covers, without those labels.

Each test method in AccountTest has a one-line Javadoc that starts with a journey-style tag. showsAccountChecksUpdateAndLogsOut is tagged J12, showsAgentInfoAndChangesPassword is tagged J13, and sendsFeedback is tagged J14. The rest of each sentence already says clearly what the test exercises, so the tag adds nothing for someone reading this file. It also ties the comment to a numbering that can drift or disappear. I'll drop the prefix and capitalise the first word that remains, and leave the descriptive text as it is. Renaming the methods after the numbers would be the opposite direction and less readable.

Test bodies and assertions are left alone, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix and need the same cleanup. I still need to look at those files.